In the wait-pay order list, an unpaid order's payment countdown stops updating after the list recycles rows. When the order comes back into view in a different row, it shows a frozen time. The countdown should keep ticking in whichever row currently shows the order.

Right now, when an order row is bound, it writes the timer's current time into payTimeTv if the holder's tag matches the order id. It attaches a TimeTickListener only when customCountDownTimer has none yet. That listener captures the holder it was created with, and its tag check stops it from writing into a holder that has been rebound to another order. The trouble comes when the order is later bound to a different holder. The timer still holds the old listener, so no new one is attached. The old listener's tag check then fails, because its holder shows another order, and the new row never gets ticks.

My fix is to clear the listener on every bind, so each bind attaches a fresh one that captures the current holder. The tag check still guards against stale writes. I also rewrite the comment to describe this. A test should bind order A to row one, then order B to row one, then order A to row two, and check that row two's text changes after time passes.